The WeChat payment code in OrderPaymentFragment is harder to read than it needs to be. It uses a redundant qualified `this` when setting the prepay request's callback, and a fully qualified `ApiErrorHelper` name in the failure handler. Tidy both so the code reads consistently, with no change in behaviour.

`payWithWeixin` is an ordinary private instance method of OrderPaymentFragment, not code inside an anonymous or inner class. So `OrderPaymentFragment.this` and plain `this` refer to the same fragment, and the request's callback target does not change. In the failure path, when `loadingDialog` is non-null, the code closes the dialog, clears the field, and calls `showFailure` on `com.zenrilor.beautysalon.net.ApiErrorHelper` by its full package path. Otherwise it defers to `super.onFailure`. Nothing about that branching changes, only how the helper is named.

To use the short name `ApiErrorHelper`, the file needs an import for `com.zenrilor.beautysalon.net.ApiErrorHelper`. I still need to look at whether one is already there, and add it if not. I also need to check that no other class named `ApiErrorHelper` is imported and would clash. This is a readability cleanup with no runtime effect. The thing to pin down is that it compiles, and that the existing WeChat failure handling still shows the same error and dismisses the dialog as before.